The snackbar builder nested inside SnackbarHelper is named SnackbarBuilder, so every call site reads SnackbarHelper.SnackbarBuilder, repeating the word. The class should be reachable as SnackbarHelper.Builder, and every caller across the app, in both Kotlin and Java, should move to that name. This includes the modem messages helper. Only the name changes. Each snackbar should keep its title, message, image, duration and actions. The goal is shorter, easier-to-read call sites and a single name for the builder.

ModemMessages builds its snackbars through SnackbarHelper.SnackbarBuilder in five places: the "saving changes" notice, the connection error with a retry action, the generic error, the save-settings error with a retry action, and the "sending" message that passes a resolved String instead of a resource id. The calls use different constructor shapes: view, title, message and an args array; view, 0, a message resource and an empty args array; and view, 0 and a String. They chain setImage, setDuration (LENGTH_SHORT or LENGTH_INDEFINITE) and setPrimaryAction. None of that needs to change. Only the qualified class name changes, so each call should behave exactly as it does today.

I am renaming the nested class outright and updating every caller, Kotlin and Java, rather than keeping a typealias under the old name. A leftover alias would leave two names for the same class, and call sites would keep using the stuttering one. Most callers already qualify the class through SnackbarHelper, so switching to SnackbarHelper.Builder makes it clear which Builder is meant. The exception is a file that imports the nested class directly. A bare Builder there could be confused with other builders, so I import SnackbarHelper.Builder under the alias SnackbarBuilder and leave that file's body untouched. Java callers use new SnackbarHelper.Builder(...).

Because the rename touches many files, the main check is that the whole project compiles with no remaining references to the old name, including Java sources and any reflection or proguard rules that still need a look. A focused test should confirm that the ModemMessages helpers still show snackbars with the same text, image, duration and retry action.